Scrolling on past the last cover in the gallery should fetch the next page of past issues, but today every scroll step made while the last cover is selected fires the loader again. One drag can ask for the same page many times. Each touch that scrolls past the end should request the next page at most once.

Right now onScroll in GalleryFlow calls loadNext.loadNext() whenever distanceX is positive, the last cover is selected and a loader is set. The gallery delivers many onScroll callbacks during a single drag, so a single gesture calls loadNext over and over. That is the whole cause: the check depends only on the position, and nothing records that the loader has already fired. I plan to keep a boolean, set when loadNext fires and checked in onScroll, and clear it in onDown, which begins every touch. This keeps it to one call per touch and needs no timer or debounce. A fresh touch still fires again, and that is what "keep scrolling for more" should do.

The loader in MainActivity also has to change. It only calls setRefreshing(true), and PullToRefresh probably does not notify the listener for that. So I store the OnRefreshListener2 in a field and call onPullUpToRefresh on it directly. A test should select the last cover, send onDown and then a scroll, and check that the next page loads. Once paging is exhausted, another scroll should make no new request and should show the toast again.